When the TOP popup is showing the extra banner (the one shown after clearing a story in the fourth season), tapping its link button opens the ordinary banner's page, not the page for the banner the user sees. The link should open the page of the banner actually displayed.

Right now the R.id.eachlink case in the dialog switch always takes the URL from getTopGuideImageUrlMap().get(4), while the two fixed buttons use types 2 and 3. The popup can also show a type 7 banner when isExtraBanner is set. So the image and the link drift apart: the popup shows banner 7 but navigates to banner 4's page. I'll make the popup's URL follow the same choice the popup makes. Use type 7 when isExtraBanner is true and isBannerEmpty(7) is false, otherwise fall back to type 4.

Guarding on isBannerEmpty(7) matters. If the extra flag is on but no type 7 banner came back, the popup probably falls back to banner 4, and the link must follow it rather than getting a null URL. It's still worth checking that the code which decides which image to show uses exactly this condition. The comment should now say the link uses the shown banner's URL. A test should launch TOP with clear_flag and put_extra_season_id 4, click eachlink, confirm the dialog, and assert that the started ViewTOPMultiBanner intent carries the banner_7 URL.